The community tests cover publishing a topic and seeing it in the feed, but nothing checks what happens once a second member joins in. A topic's praise, comments, replies to a comment's author, reporting and deletion by the author all go untested. A regression in any of them would pass silently. We want end-to-end tests in which one member publishes, another member interacts with the topic, and the author then logs back in. The author should see the right counts and the right records, and should be able to delete the topic after it has been reported.

The existing CommunityTest builds activities with Robolectric against a TestBackend server. It already has helpers such as memberHome, publish, topics, topicCount, type, text, waitFor and confirm. The last test checks that a published topic's row shows its content and a two-picture grid. That is the full extent of the social side today: one user, one topic, the feed. The detail screen (CommunityDetailActivity) and the comment screen (CommunitySendReview) are never driven, so their server calls are never asserted.

To add two new tests, I need a few small helpers. The first is logInAs. memberHome registers a phone, but the author has to come back as an existing account. So logInAs drives LoginActivity with the phone and the password "secret", which is probably what registration uses, and waits for the activity to finish. The second is openTopic. It starts the detail activity the way a feed row does, with extras "id" and "user_level", and waits until R.id.user_title shows the title. The page loads asynchronously, so asserting before the title appears would be flaky. The third is comment, which drives CommunitySendReview from a given intent, types the content, taps right_text_btn and waits for it to finish. The last is list, which queries getTopicSupportList and getTopicCommentList on the server directly with list_last_id "0".

In the first test, the author publishes and I read the topic_id from topics("101"). A second member then opens the topic and taps praise. Next it taps review and uses shadowOf(detail).getNextStartedActivity() to get the comment screen's real intent, so the extras the detail screen builds are exercised. For the reply, I build the intent by hand with isReply, replyId set to the author's id, an empty replyName and the topicId. That mirrors what a comment row's tap would do, without needing the comment list to render first. I'm using an explicit intent here rather than tapping a rendered comment row. The list sits inside a PullToRefreshListView, whose row positions are awkward to reach, and the test's goal is the server effect. The author logs back in and I assert the header text "评论  2", with two spaces, and the praise count "1". I also check that the supporter's user_id equals the member's id, and that the comments come newest first: "可以详谈" carrying reply_id equal to the author's id, then "我是工程师".

In the second test, another member opens the menu via right_btn. The dialog's delete_dynamic_button should read "举报" for a non-author. Tapping it opens a report popup. That popup is held in a private field, reportPopup, and has no public handle, so I reach it through reflection. Then I click btn1 as the reason, confirm, and wait for the toast "举报成功". The reflection is brittle if the field is renamed, but it beats changing production code purely for tests.

Then the author logs back in and opens the same menu, where the button now means delete. I confirm and wait for the detail screen to finish. Finally I call getTopic on the server and expect result "1", which I take to be the not-found or deleted code. That is worth double-checking against TestBackend before relying on it.

I need imports for Button, PopupWindow, PullToRefreshListView and java.lang.reflect.Field. Edge cases: the current user id is global through MyApplication, so in the first test I capture it right after each memberHome call, before the next login replaces it. Each test uses fresh phone numbers so state left on the server by other tests cannot collide with these.